The names of the composable slots on RecordingScreens say "shape" and "style" even though they hold button icons and dialog text. In the player view, for example, the share and delete buttons pass dialogShape and sheetShape. Give these slots names that say what they render, so call sites read correctly and are not misused.

In PlayerVisibilityContent the two icon buttons, each built through b3_2.f, get their content from RecordingScreens.dialogShape and RecordingScreens.sheetShape. The first button opens a CallActionLambda with context and recording. The second uses a StateCallback on the items state. Nothing about either slot is a shape. They supply the icons for these buttons. Across RecordingScreens the same thing happens: buttonShape, timeStyle and the rest are button icons, labels or dialog text. That makes the code misleading. I am renaming names only. The constructors, indices and keys stay exactly as they are, so behaviour cannot change. Here the first button's slot becomes shareIcon and the second becomes deleteIcon.

The renamed fields are declared in RecordingScreens, so every reader has to move with them. TopAppBarContent uses searchIcon, and PanelLambda, including its doc comment, uses cancelLabel. PlaybackSpeedToggle becomes DrawerSheet, and SettingsScreenContent calls it by that name. Other users probably exist, and a build will show any I miss. There is no runtime logic to test. A compile, plus a UI check that the same icons still appear in the same positions, is enough.